When the messaging service is destroyed, a device-token upload that has already started is cancelled with it, so the new push token may never reach the server. An upload that is already running should finish even if the service shuts down.

Right now `DortevexMessageService` holds a `serviceJob` built from `SupervisorJob()`, and `onDestroy` calls `serviceJob.cancel()`. In `onNewToken`, when `sharedPref.token` is not empty, the upload runs in `CoroutineScope(serviceJob).launch`. The system can destroy a FirebaseMessagingService soon after the callback returns, and cancelling the job then aborts the request partway. The token is not stored or resent here, so the server is left with a stale token.

I'll change `cancel()` to `serviceJob.complete()`. Completing a job doesn't cancel its children. It only moves the job into a completing state that waits for running children. A launch made after completion won't start, and that's fine once the service is gone. I'm keeping the `SupervisorJob` so one failed launch still doesn't take down later ones. The two comments that talk about cancellation need rewording. Three things still need a look. The process can still be killed, so this doesn't guarantee delivery. The network call should also have its own timeout so an upload can't hang indefinitely. A test should check that an upload started before `onDestroy` still completes afterwards.